When the main screen regains window focus it does not refresh the connection indicator. Instead it undoes the broadcast registration, so the status dot can go stale. Confirming a task cancellation does not reliably reach the service. The progress-versus-dot choice also reads the wrong status field. The status menu item should show current connection and activity state, and cancelling a task should actually take effect.

Today `onWindowFocusChanged(true)` calls `TaskBroadcasts.unregister(this)`. That undoes registration every time focus returns and never asks for fresh status, while the Registry listener from onCreate/onStart stays in place. I want focus gain to ask the service for its connection status, which comes back as a ToggleReceiver, so the menu dot updates. `TaskBroadcasts.requestToggle(this)` does exactly that. The cancel dialog's "Yes" calls `CancelReceiver(id).cancel(...)`. I'll switch it to `start(...)`, which probably matches how the receiver actually dispatches to the service; the CancelReceiver class needs a look to confirm that.

In the menu update, `active` reads `status.active`. The field that carries this state is `enabled`, so I read that instead. The null case keeps its defaults: connected and active, which gives the green dot. A launch test should pin down that the main screen shows the Send and Receive buttons, the user as the action bar title, and the status menu item. Firing focus change after startup should leave a dot rather than a progress view once the service has answered.